In BallEnemy and its sibling enemy classes, the inherited fields have misleading names. `sprites` actually holds the collision shapes, such as `hitBox`. `body` is really the enemy's drop shadow. Anyone reading the create hooks has to work out what each field is for. The fields should be renamed so their purpose is obvious, and the class comments should match, with no change to behaviour.

Today `createSprites` allocates a one-slot `sprites` array and stores `hitBox` in slot 0, so that array is really a list of hit shapes. `createTiles` builds `body` from the "ballShadow" texture, parks it at -20000, -20000, and sets the same two flags on it. It is plainly the shadow and not a body. The names probably date from an earlier use and now mislead, most of all in OctopusEnemy, where real body and tail boxes sit inside `sprites`. The class Javadoc even calls it a "shadow body".

I'll rename the fields to `hitShapes` and `shadow` where they are declared in the base classes. I won't leave aliases, because two names for one field would just keep the confusion alive. Every subclass has to move in step, since the fields are shared: RedBody, Fly, LongEar, Worm, LongLeg, Box, Mini, TwoGun, Claw and Octopus. That includes the tiled enemies, which use `initTiles`. Any code in the base classes that reads these fields, such as collision checks or shadow positioning, also needs updating and a careful look. Nothing about behaviour should change, so a passing build and unchanged collision and shadow rendering are what a check should confirm.